Across the network task classes, the retry trigger value -45632 and the server-down error code -9999 are written as bare numbers, one copy per task. Nothing ties the copies together, so the meaning of each value is unclear and changing one risks leaving others out of step. Each task should refer to one shared, named definition instead. Behaviour must stay exactly as it is.

In GeoLocationTask, doInBackground calls transactionNetworkCall once. If geoLocationModel is non-null and its trans code is -45632, it calls again, exactly once. In onPostExecute, isServerDown leads to _callback.onError(-9999, ""). The same two literals appear in SyncFarmerLandYeildModifyDetailsTask, FarmerLandYieldLimitTask, FetchFarmerTotalUtilizationTask, EditDuplicateLotTask, SendAssayingValue, DownloadInventoryTask and DispatchAssayingTask, and probably in more tasks. With each class holding its own copy, nothing keeps them consistent. I will use the existing Constants class in com.fenvivio.ump.pc.utils: ErrorCode.INCORRECT_RESPONSE replaces -45632 and TransCodes.TC_ERROR_SERVER_DOWN replaces -9999. This is better than adding a private constant per task, because per-class copies would still drift.

Each file needs the Constants import. The constants must hold exactly -45632 and -9999, or the retry and error reporting will change without any sign of it. I still need to check their declared values and types in Constants. The onError(0, ...) connection-error path keeps its literal 0. The comments that mention -45632 can stay, since they still describe the value. A test should check that a first reply of INCORRECT_RESPONSE causes exactly one more call, and that a server-down condition passes -9999 to the callback.